The add-card bind handler still types its success result with the old bind-result entity from the front entity package. The card-bind flow is being unified on the counter's shared entities, and the front model's bind call now delivers the counter's bind response. The handler has to accept that response so the add-card path keeps compiling and working as before.

CardAddBindHandler extends TypedResultHandler parameterised on BindCardResultData from the front entity package. Its onSuccess takes that type, checks bindResponse and bindResponse.cardInfo for null, and builds a ReturnExtraData from it. The front model's bindCard is switching its handler parameter to TypedResultHandler<BindCardResponse, String, ControlInfo>, and CardBinQueryHandler is moving from FrontCardBinResponse to CPCardBinInfo in the same way. A handler still typed on BindCardResultData no longer fits that signature, so this class has to follow.

The smallest fix is to change the import, the generic argument and the onSuccess parameter type to BindCardResponse, and leave the body alone. I could keep the old type and convert between the two, but that keeps the duplicate entity alive, and the front model and the other handlers are dropping it. The body reads bindResponse.cardInfo, so I still need to check that BindCardResponse has a cardInfo field of a compatible type, along with whatever else the body reads further down. A check should confirm that a successful bind still fills ReturnExtraData the same way, and that a null response or null cardInfo still takes the same branch.